In the block list, the last page of blocks never shows up when it holds fewer than 20. Each load-more fetches 20 blocks. A short final page, say 5, turns off loading more, but those 5 rows are dropped and never appear in the list. It should work like this: every fetched page is appended; loading more stays on only after a full page; a short page ends the list. Pulling to refresh should start again from the first page and offer loading more again.

Today `handleBlocks` only does work when the response holds exactly 20 blocks. In that case it advances `firstIndex` by 20. On page one it builds the adapter, and on later pages it appends to `blocks`, then bumps `pageNumber`. Any other size goes to the else branch, which only calls `setPullLoadEnable(false)`. So a short last page is thrown away. A first page shorter than 20 never even builds an adapter, so the list is probably left empty or stale.

The fix splits two concerns the current code mixes: consuming rows and deciding whether more exist. I'll always advance `firstIndex` by the actual count, always build or append, and always increment `pageNumber`. Then I'll set `setPullLoadEnable(size == 20)`. Making it an assignment rather than a one-way disable matters: after a refresh resets paging, a full first page re-enables the footer. I'm assuming the refresh path resets `pageNumber` and `firstIndex`; that still needs a look. An empty page advances nothing and appends nothing but disables loading, which is fine. An empty first page would now set an adapter over an empty list rather than leave nothing.

The test should fill the list with 20 rows, then click the footer hint twice and reach 40 and then 45 rows. It should check that row 45 is block "#0", so the short page really landed at the end, and that the footer content is GONE. It should then call `startRefresh` and see 20 rows with the footer content VISIBLE again. The backend fixture presumably serves 45 blocks.